The delayed visibility callback for the chat dialog cannot be launched in a coroutine scope because it isn't a suspend function taking a scope. It also calls unclear helpers and LiveData fields that don't match the view model's current API. Typing should still become visible before the send button.

Today DelayedVisibilityCoroutine has a bare suspend invoke() that waits with f80.r0_2.b(200L), sets viewModel.typingVisible via l(true), waits f80.r0_2.b(100L) more, and then sets sendButtonVisible. The helper names are unclear. The callback also can't be handed to launch on viewModelScope as the block, because it isn't a suspend (CoroutineScope) -> Unit. The view model is being reworked around typingState and sendButtonEnabled, and the new TypingIndicatorCoroutine already takes the suspend-function-type shape.

So I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, but that matches the sibling class and lets callers launch it directly. I'll use kotlinx delay(200L) and delay(100L) and set typingState and then sendButtonEnabled with setValue(true). setValue requires the main thread, so the launching scope probably needs to be viewModelScope, and I still need to check the callers. A test with virtual time should check that nothing changes before 200 ms, that typingState is true at 200 ms, and that sendButtonEnabled turns true only at 300 ms.